The static accessors on SalesDetailsPresenter that SalesDetailsBuilder uses to read and write the totals, onSale and inTheWarehouse fields have names like access$getTotals$p and parameters named x0 and x1. That makes the code hard to read and search. Give them plain, descriptive names without changing behaviour.

SalesDetailsPresenter exposes four public static helpers that let SalesDetailsBuilder get and set the private fields totals, inTheWarehouse and onSale. Each one only reads or assigns its field. The odd names with dollar signs and the anonymous x0/x1 parameters hide that simple purpose, and they make the builder's call sites noisy. I'll rename them to getTotals, setTotals, setInTheWarehouse and setOnSale, and name the parameters presenter plus the field name. The static form with an explicit presenter argument stays, because the builder calls them as static methods on parent.presenter. Turning them into instance methods would also work, but it would touch more code than a straight rename.

Every call in SalesDetailsBuilder has to switch to the new names: the writes of inTheWarehouse and onSale, the first-page reset of totals to null, the lazy creation of a SalesDetailsTotalBean, adding it to the result, and reading it back. Any other callers of the old names also need checking, since leftovers won't compile. One point to confirm is that no existing instance method on the presenter already uses a signature like getTotals(SalesDetailsPresenter). A test should confirm that totals still carry across pages and are reset on the first page.